Several GUI test classes each carry their own copy of the same helpers. One finds the table row of a named file entry, one selects an entry again and again until a listing that is still loading stops clearing the selection, and one runs a call on the event thread. The copies have drifted. One of them reads the table off the event thread, and one selects only once, with no retry. I want a single shared version that every panel test uses, so a fix to one of them applies to all.

RemotePanelTest has its own row and tableRow, which scan fileTable from row 1 on the EDT. Its select calls idle() and then retries setRowSelectionInterval up to 20 times, sleeping 100 ms each time, until getSelectedRow matches. LocalPanelTest has near-identical copies that work on a static panel. S3PanelTest's row reads remote.fileTable straight from the test thread rather than through onEdt, and its select sets the selection only once, so a listing that is still loading can wipe it. OptionsDialogsTest defines its own onEdt, even though ProgramWindow already offers one. I'll move row(FilePanel, String) and select(FilePanel, String) into ProgramWindow beside onEdt and waitUntil. Taking the panel as a parameter is what lets them serve both local and remote panels.

For the row scan I'll start at index 1, as RemotePanelTest does, which skips the parent row. LocalPanelTest started at 0 but guarded with r > 0, so the behaviour is the same. I'll keep the idle() call in RemotePanelTest's wrapper rather than in the shared select, because only that test waits for the session that way. In the remote delete test, the waitUntil should call ProgramWindow.row. Once the local copies are gone, the Supplier import here and assertFalse in OptionsDialogsTest are unused and can go. The existing tests already cover the shared helpers: browse, rename, delete and the filter check should still pass against listings that are still loading.